The bet slip has no way to take the 2UP early-payout option. Users with football 1X2 picks on matches that have not started should see a 2UP checkbox on the slip and be able to place their ticket with it. When anything else is on the slip, such as a basketball pick, the slip should show the "not supported" note in place of the checkbox. If two picks belong to the same match, ticking 2UP should first ask the user to confirm the duplicate-market warning. Once confirmed, the ticket should go to the sportsbook with 2UP set.

Right now the slip activity wires up type tabs, the system-size and bet-count views, and the stake keyboard, but nothing about 2UP. There is a reusable Custom2UpCheckbox widget with idle, loading and supported/unsupported states. It still calls the old hide/show helpers from the `extensions` package, so I am switching it to the `com.elnetia.extensions` gone/visible/invisible helpers so it builds alongside the slip. I also need a binding class for its layout, which inflates into the widget itself and looks up check_box_2up, loading_view, loading_2up_text and select_2up_desc.

In the activity I look up the widget as slip_two_up. Support is decided by a static helper that requires every selection to have a football sport id ("sr:sport:1"), market id "1", and event status 0, and it returns false for an empty slip. I considered showing the box and rejecting 2UP at placement time. I rejected that because the widget already has an explicit unsupported state with a description, and the user should learn up front.

The duplicate check goes in the checkbox listener. I collect event ids in a set and flag a duplicate when an add fails. If the box was just ticked and there is a duplicate, I untick it and show Duplicate2UpDialog, and its positive button re-ticks the box. Unticking never prompts. Unticking first means dismissing the dialog leaves the box cleared. I still need to check that the placement request carries the twoUp flag and that support is re-evaluated whenever selections change.

The test should pin three things. First, a football-plus-basketball slip shows custom_2up__not_supported. Second, with two Liverpool–Everton picks and one Sevilla pick, clicking the box leaves it unchecked and shows the duplicate warning, and pressing the positive button checks it. Third, placing singles at 10 gives one order with twoUp true and totalStake "30.00", and the balance drops from 50,000,000 to 49,700,000.